Completing a registration has three problems. When the server accepts the new account, nothing happens next: the user is neither signed in to upload the profile photo they picked nor returned to sign-in. When no address has been chosen from the Places search, validation fails silently with no message on any field. And picking a second address keeps parts of the first, such as an old post code. Each of these leaves the user stuck or saves wrong data.

In `RegistrationCompletePresenter` the registration response handler only has a branch for errors, which joins the messages and calls `showError`. There is no else, so a successful response leads nowhere from this handler. On success I want to check `repository.getSavedRegistrationProfileImageUri()`. If a photo was chosen, I call `uploadPhoto` with the profile's email and password, which signs the new user in. If there is none, I call `backToLoginScreen()`. Validation has a similar gap: country, town, addressLine1 and addressLine2 come only from `onPlaceSelected`, so no view can carry their error. The comment says so outright. The box that opens the address search, `fragment_registration_request_card`, is the one the user touches, so the error belongs there. I clear it first and then set "Check \"Street\" field or others" when any of the four is empty. That matches what screen two now does with the same text.

In `onPlaceSelected`, each component fills only the first `when` branch its types match, and nothing is reset beforehand. A place with no postal_code therefore keeps the previous postCode. Resetting addressLine1, addressLine2, town, state, postCode and country before the loop fixes this, and it is simpler than tracking which parts were seen. Tests should check the card error before an address is picked, that it clears after a valid pick, that a second pick leaves missing parts empty, and that the success path goes to the upload or to sign-in.